The menu and screen classes spell out fully qualified libGDX and project type names inline everywhere. ScoreMenuDialog is one of them: its constructor takes a com.badlogic.gdx.scenes.scene2d.Stage, and its content and button builders write out the full Image, Cell, NinePatchDrawable and Color paths on every line. ResumeDialog, MainMenuScreen and ScoresScreen do the same. This makes the code hard to read and review. I want these classes to use ordinary imports and short type names, so they read like normal Java. Behaviour, layout, colours and wiring must not change at all.

Today ScoreMenuDialog already imports a few project types such as Assets, Anchor, ActionDialogButton and DialogBase, and it uses TextButton by its short name. Every libGDX type it touches beyond those, though, is written out by its full package path. The constructor parameter is typed com.badlogic.gdx.scenes.scene2d.Stage. buildContent builds a com.badlogic.gdx.scenes.scene2d.ui.Image over Assets.dialogFrame and keeps a com.badlogic.gdx.scenes.scene2d.ui.Cell. buildButtons repeats com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable and com.badlogic.gdx.graphics.Color on almost every line while it sets up the two button styles: the yellow "fcfc03" tint and the red "f54254" negative tint. The code works, but the actual values are lost in the noise.

The fix is purely mechanical. I add import statements for Color, Stage, Cell, Image and NinePatchDrawable, then replace each qualified use with the simple name. I'm keeping the new imports in the existing import block, after the project imports that are already there, rather than reordering the whole block. Reordering would mix style churn into this edit and make it harder to see that nothing else moved. An alternative would be wildcard imports of the scene2d packages. Explicit single-type imports keep it clear which classes each file depends on, and they match how the rest of the imports are already written.

The thing to watch is name clashes. Color, Image, Cell and Stage are common names. If this file, or any other I touch, already imported or declared a different class with one of those names, the short name would resolve to the wrong type, or the file would fail to compile. In ScoreMenuDialog nothing else uses those names, so the imports are unambiguous. I also need to check that TextButton already resolves as before, since I'm not adding an import for it here. Label appears in ResumeDialog but not in this dialog, so I don't import it here, which avoids an unused import.

The same cleanup has to happen across the sibling classes so the codebase is consistent. ResumeDialog gets the same set plus Label. MainMenuScreen additionally needs imports for DrVirusGame, Anchor, Assets, ResumeDialog and ScoreMenuDialog, because it lives in a different package from the menu dialogs. ScoresScreen needs Group, Table, SwitchButton, Intensity, GameConfig, HighScores and others. I'll look through each remaining file for any leftover fully qualified names, and for imports that end up unused once everything is converted.

Semantics must stay identical. The order in the constructor is unchanged: super(Anchor.CENTER, stage) runs first and this.game is assigned afterwards. The comment says this is fine because the build methods never read game, so I leave the ordering and the comment alone. The width and height fields, the tint hex strings, the font choices and the StartGameAction wiring all stay as they are.

For verification, a successful compile is the main check, since a wrong import would surface there. Beyond that, a smoke test should open the main menu, show the score dialog and the resume dialog, and confirm that the frame size, button colours and button actions still behave as before. Any existing tests around these screens should pass unchanged.